Test classes for the shell page (favourites and recent items, main area, regional panels, find links, preferences) name their methods and class comments after job codes like F1–F16, M1–M16 and P1–P7. Those codes mean nothing to someone reading the code or a test report, so a name like "f7_addCurrentPageToFavourites" carries noise in front of the part that says what is tested. Please drop the job codes from test method names and class comments so each test is named only by the behaviour it checks. The tests should still run and check exactly what they check now.

Each shell-page test class starts with a javadoc like "Jobs F1-F16: recent items and favourites…" or "Jobs M12-M13: the regional panels…". Its test methods carry a matching prefix: f1_recordOpenedTask through f16_applicationNavigationHooks in FavJobsTest, m1_ to m11_ in MainJobsTest, m12_/m13_ in MainRegionalTest, m14_ to m16_ in MainFindLinksTest, and p1_ to p7_ in PrefsJobsTest. Each method name already has a descriptive part after the underscore. The prefix only points back to a job numbering that is not explained anywhere in the code, so it adds nothing for a reader.

My plan is a plain rename. I remove the "xN_" prefix from every @Test method and keep the descriptive part, so f9_launchFavourite becomes launchFavourite and m7_getCurrentURL becomes getCurrentURL. In each class javadoc I remove the "Jobs X-Y:" lead-in and capitalise what follows, so "Jobs P1-P7: the preferences popup…" becomes "The preferences popup and its pages, through the host." Method bodies, assertions and the setup and teardown methods stay as they are. This keeps the change purely cosmetic and easy to review.

I am keeping the string arguments such as page("favJobsF1") through page("favJobsF16"), and start("prefsP1") through start("prefsP7"). They are runtime identifiers passed to the page and host helpers, not labels. They probably key fixtures or per-test user setup, so changing them would reach into other code and could change behaviour. The class names FavJobsTest, PrefsJobsTest and MainJobsTest also stay. Renaming them is a bigger step, because build and suite configuration might refer to them. I also considered moving each job code into a per-method comment. That keeps the noise the task wants gone, so I won't do it. A display-name annotation is not an option either, because these tests use JUnit 4 (org.junit.Test).

There are a few edge cases to check. The prefixes may have been there to keep a numeric sort, but JUnit 4 does not run tests in name order unless a @FixMethodOrder asks for it. I need to check whether any of these classes declare one. If one does, the new names would reorder the runs, and that only matters if the tests depend on each other. The @After teardown and the per-test page setup suggest they do not, but I should confirm that. I also have to make sure no two stripped names collide within a class. Within each class the stripped names are all different, because the descriptive parts already differ. Some new names read like ordinary methods, such as navigate and getCurrentURL in MainJobsTest. JUnit 4 is fine with that because it only looks at @Test, and the classes have no clashing helper methods with the same signatures.

Other code may refer to these methods by name. That includes suite definitions, build filters that select tests by pattern such as "f*_", CI scripts, and docs that list the job codes. I need to search the project for the old names and the "Jobs F…/M…/P…" phrasing and update whatever turns up. Other test classes may use the same convention and should be renamed in the same pass so the naming stays consistent.

No new test is needed, because behaviour does not change. To verify, I run each renamed class and check that the number of tests and their results match what they were before. The reports should then show names like manageDelete and filterFindLinks with no job-code prefix. A quick search should find no leftover "f1_", "m12_" or "p3_" style names anywhere in the project.